When several junk entries belong to the same package, the merged group's numbers are wrong. An entry for a path that is already listed gets listed again and its size counted twice. A non-grouped entry that opens a new group is never added to the overall total. Each path should appear once, and every listed entry should count toward the total.

When a new entry matches an existing child group in the merging add logic, the non-grouped branch fires as soon as the existing item's packageName (which the comment calls the path) differs from the incoming one. It then adds parent.size to JunkStats.totalSize and gd.size and appends the item. It never checks the group's other items, so the same path arriving again is appended and counted again. Separately, when no matching group exists and a new one is created, totalSize is only increased inside the jci.isGrouped block. A non-grouped first entry lands in the group but never reaches the total.

I'll fix both in place. Before appending in the non-grouped branch, I scan child.getItems() and return early if any JunkChildItem already carries jci.packageName. That return also skips both size bumps, so a repeat adds nothing anywhere. In the new-group path I move the totalSize increment ahead of the isGrouped check so it applies to every entry. A test should add entries for one package at "/a/1" (100), "/a/2" (50), then "/a/1" (100) again. It should expect one child group holding two items, a group size of 150, and a totalSize of 150.